The time-line chart view resolves its rise, fall, axis, label and text colours through a call named `g` on `ContextCompat`, which is not a real method there. The view must build and show the correct market and theme colours. Similar calls in other screens need the same fix.

In `initPaints`, TimeLineChartView sets `riseColor`, `fallColor`, `axisColor`, `labelColor` and `textColor` by calling `ContextCompat.g(context, R.color...)`. The name `g` is unclear, and `ContextCompat` probably exposes no such method, so this most likely does not compile. The intent is plain from the resource ids: read a colour int for `market_red`, `market_green` and the themed `color_..._to_...` entries. The call that does this is `ContextCompat.getColor(context, id)`, which returns the colour for the current theme, so the dark and light variants still resolve.

I want the standard androidx call rather than a local helper or `context.getResources().getColor`. It handles theme attributes and keeps every caller consistent. The same broken pattern appears in BombBoardAdapter, FiveLevelQuoteFragment (including `x4()`, which I read as `getContext()`) and TextVarietyTabLayout (`d_2.g`), so those move to `getColor` as well. A build check plus a render check that the chart paints use the expected colours covers this.